The camp prizes list adapter is hard to follow and is tied to the wrong pieces. It inflates rows through a custom inflater helper that takes an odd "parent" string. It looks up the icon with an id from the Crisp chat library's R class instead of the app's own. It stores views in a generic binding whose fields are called firstView, secondView and thirdView. Its Glide call goes through a defaults helper and an unclear method. The adapter should depend only on standard Android and Glide APIs and on the app's own resources, and its binding fields should be named after the views they hold, so the code is readable and safe to maintain.

Right now onCreateViewHolder inflates item_camp_prizes through ViewInflater.inflate, passing the parent twice plus the literal "parent". It then checks three children in turn, tracking missingId for the error message, and wraps them in an ItemViewBinding with a trailing 6. The first lookup uses im.crisp.client.R.id.icon, which is the chat SDK's resource id. That works only as long as the merged R happens to give both the same value, or the layout uses that id. Binding reads firstView, thirdView and secondView, so nothing tells the reader that thirdView is the title and secondView the description. The Glide chain goes through GlideRequestHelper.applyDefaults and then a method named c(), and what either one does is unclear.

The root problem is borrowed, generic pieces. The icon id should be the app's R.id.icon, since that is what the layout is meant to declare; I still need to check that item_camp_prizes defines it. Inflation should be plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It attaches nothing and lets the RecyclerView handle layout params, which is all the helper appears to do. I'll keep the ViewBindings.findChildViewById null checks and the missingId error path as they are.

For the binding I want a dedicated CampPrizeBinding with fields root, icon, description and title, in the same constructor order as today. That way the wiring in onCreateViewHolder barely changes. I'll keep the trailing 6 argument because I don't yet know what the class does with it, and removing it is a separate cleanup. I'll swap c() for an explicit centerCrop(). That is my best reading of the intent for a prize icon, but it needs a visual check. Dropping applyDefaults means any placeholder or caching it set is lost, so I should look at what it configured before removing it. I could instead keep reusing ItemViewBinding and just rename locals. But the generic field names are the real readability cost, and the manual list adapter is getting the same treatment with its own ManualPageBinding, so a per-layout binding keeps the two consistent.

Other things to update: the imports. ItemViewBinding, GlideRequestHelper and ViewInflater go, and LayoutInflater comes in. CampPrizeBinding has to exist with public root, icon, title and description fields, probably in this package, and I need to confirm where. The ViewHolder's field and constructor types change to it. The MultiClickListener wiring on the root stays untouched. After this, ViewInflater and ItemViewBinding may have no callers left, so I'll look for other users before deleting anything.

A test should inflate a row with a real parent and assert that it succeeds with the app's icon id. It should bind a CampPrizes item and check that the title text lands in the title view and the description in the description view, since the old secondView/thirdView swap is exactly where a mix-up could hide. It should also check that a layout missing txtTitle throws the "Missing required view" error naming that id.